The layout repository's interface no longer matches what its implementation returns and accepts. The experience flow, the cached plugin view state and the cached offer state are typed differently on each side. Align the contract so callers see the real types, including when a cache lookup finds nothing.

At present the interface says the experience flow emits ExperienceResponse. The implementation, though, works in PartnerExperienceResponse; its saved experience is that type. The interface also promises a non-null PluginViewState from the cached view state lookup, even though that lookup depends on caching being enabled and an entry being present. For getCachedOfferViewState, it requires a non-null pluginId and a non-null map, while the plugin id that callers hold is itself nullable. With such a mismatch the implementation cannot override the interface cleanly. I could make the implementation invent defaults, such as an empty view state or an empty map, to meet the non-null contract. But that would hide a cache miss from callers, so making the return types nullable states the truth instead.

Callers of getCachedViewState and getCachedOfferViewState probably need null handling added, and anything that collected the flow as ExperienceResponse needs a look. The implementation side also moves in step: viewName becomes non-null in the overrides, and the saved experience is exposed through getSavedExperience(). Tests should pin a few things. The flow should emit PartnerExperienceResponse. A disabled or empty cache should give null from both lookups. A null pluginId should be accepted by the offer lookup.